The preview chart's renderer is still written against our own chart base types and display helpers, while the chart code around it now uses the hellocharts library's renderer, chart and computator types. As it stands it no longer fits the chart setup. I want it to plug into the library's line chart rendering, so the preview keeps drawing the full line chart with the translucent, outlined box that marks the range the main chart is showing.

Today PreviewChartRenderer extends BaseLineRenderer and takes a ChartHost and a ChartDataSource. Its stroke width comes from DisplayUtils.dpToPx(density, 2). In draw it calls super, reads this.computator.getViewport(), and maps the four edges to pixels with toRawX/toRawY. It then fills that rect at alpha 64 and draws an outline. Those types are our own, and the surrounding chart code, ChartViewportMapper for example, now extends hellocharts' ChartComputator. So the renderer has to follow. I'll make it extend LineChartRenderer with the library's (Context, Chart, LineChartDataProvider) constructor, use ChartUtils.dp2px for the 2dp stroke, and call the computator's getCurrentViewport and computeRawX/computeRawY. I probably rely on LineChartRenderer exposing density and computator to subclasses, but that still needs a look.

The viewport choice matters. The preview's computator maps values against its maximum viewport, so the whole chart fits the preview. The box should show the current viewport projected into that space, so I take getCurrentViewport rather than the maximum one. The local name maxViewport is misleading, but the geometry is what counts. The paint colour, antialiasing and the fill-then-outline order stay as they are.

A test should pin the mapping the box depends on. On a 200 by 100 px content rect with a 0..100 maximum viewport and the current viewport narrowed to 25..75, x = 50 should land at 100 px and y = 25 at 75 px. That shows the box edges come from the whole chart's scale, not the zoomed one.